Stored user and app state (login flag, user id, user info, token, agreement flag, disease input) is reached through top-level properties in the common ext package. Other call sites already use getter and setter functions, so access is inconsistent and some modules probably no longer compile. Every module should use the function-style access the common library now offers.

SplashVM reads `isLogin` and `userId` as properties and assigns `userInfo = GsonUtils.toJson(it)`. The common ext package is moving to function-style accessors such as `getUserId()`, `isLogin()` and the extension `String.setUserInfo()`. The property imports will therefore stop resolving. SplashAct, InputDiseasePpw, HomeAct and MineVM get the same treatment, including the `false.setLogin()` and `GsonUtils.toJson(this).setUserInfo()` forms. I'll follow that receiver-style extension rather than a plain `setUserInfo(json)` call, so every call site reads the same way. The new `GlobalHttpHandlerImpl` and `AppLifecycleImpl` also call `getLoginToken()` and `getAgreementState()`, so the function API is what the library exposes.

In SplashVM the behaviour must not change. `getUserInfo()` still runs only when logged in. Null `response.data` still leaves the stored value alone, because the write stays inside `let`. The imports change to `getUserId` and `setUserInfo`. I should check whether `isLogin` needs its own import as a function now. A test should confirm that no request is made while logged out, and that a non-null reply stores the JSON that a later read returns.